HeaderTokenizer still sends its diagnostics through the old Logger2 facade in com.velronia.logging. The rest of the codebase is moving onto the shared logging framework in the commons utility package. The old dependency keeps this class tied to a component the project is retiring. It also splits log output between two mechanisms. HeaderTokenizer's warnings about bad regex patterns and its error about a null search value should go through the common logging framework, like the other migrated classes. Their levels, sources and messages should stay the same, so behaviour and log content do not change.

Right now HeaderTokenizer imports com.velronia.logging.Logger2 and calls it in three catch blocks for PatternSyntaxException and once on the null searchValue path. The catch blocks each check a system property against a decoded string. When the check passes they call Logger2.logException at level 30000 with the exception attached. Otherwise they call Logger2.log at 30000 with only the message. The null searchValue path logs at 40000 and returns -1. The only problem is that the logging dependency points at the old package, while the rest of the project is being moved onto com.velronia.commons.util.logging.LoggingFW.

The other classes migrated alongside this one, such as StreamPumper, ProcessRunner and CsrfTokenManager, swap Logger2 for LoggingFW call for call. They keep the same log and logException signatures: an int level, a source, a message and an optional throwable. So I'll do the same here: change the import and rename each call site. I'm not wrapping LoggingFW in a local helper or redesigning the property-driven branch. That would mix a behavioural change into what should be a mechanical migration. It would also make this class differ from its siblings.

On edge cases, the arguments must stay exactly as they are: the levels 30000 and 40000, LOG_SOURCE, the concatenated regex, match or pattern text, and the exception. The branch on the system property stays as it is. So does the control flow after logging: the early return of -1, found = -1, and the finally block that removes the key from TimedEntryCache. LoggingFW.log and logException already accept a source like LOG_SOURCE as readily as Logger2 did, since CsrfTokenManager passes LOG_SOURCE and ConfigSettings passes a decoded string, while other callers pass `this`.

Other files also have to move off Logger2 and, in some places, off the old config exceptions. Those changes are happening in step with this one. I need to grep for any remaining Logger2 imports once this is done. A test should check three things. An invalid regex still returns "" or -1 without throwing. A null searchValue returns -1. The TimedEntryCache entry is still removed after a PatternSyntaxException.